The "clear all" action in the Mine screen deletes every downloaded file on the main thread, so a large download folder can freeze the UI. It also always shows "已全部清除", even when some files could not be deleted. The purge should not block the UI, and the toast should tell the user honestly when only part of the data was removed, so they know to try again.

Right now the confirm handler in MineScreen calls DownloadEngine.delete for all task names. It then runs File(Paths.base).listFiles()?.forEach { it.deleteRecursively() } inside runCatching, directly in the click path, bumps completedVersion and shows the success toast. Both the boolean that deleteRecursively returns and any exception are thrown away, so a failed delete is indistinguishable from a clean one. Recursive deletion of large download trees is disk work that should not happen on the main thread either.

I'll move the file deletion into ui.scope.launch with withContext(Dispatchers.IO). I'll map each child's deleteRecursively result and require all of them to be true. A missing base (listFiles giving null) counts as cleared, and an exception counts as not cleared via getOrDefault(false). The completedVersion bump and the toast stay on the launching context after the IO block, so observers reload only once the deletion has finished. On failure the toast says part of the files could not be deleted and asks the user to try again later. DownloadEngine.delete stays synchronous before the launch, as it is now. This needs the Dispatchers, launch and withContext imports. A test could make one child undeletable and check that the partial-failure toast appears, and that an empty or missing base reports success.